In DeviceReportActivity, parameter names carry a stray "1" suffix: menu1, context1, savedInstanceState1. The same names appear in the sibling activity. They read like mistakes and clutter the code. They should become the plain conventional names so the activities are consistent and easier to read, with no change in behaviour.

Three parameters in DeviceReportActivity have a trailing "1": the Menu in onCreateOptionsMenu, the Context in the static start helper, and the Bundle in initData. Why the suffix is there is unclear. Nothing collides with the plain names, because each method is small and declares no local or field that would shadow menu, context or savedInstanceState. I rename each parameter and its uses inside the method body. The menu is still inflated from R.menu.device_common_setting and the Intent still targets DeviceReportActivity.class. In initData I need to confirm that no later line still refers to savedInstanceState1.

Parameter names in Java are not part of a method's signature, so overriding and callers of start are unaffected. DeviceHistoryActivity has the same suffixes plus an auto1 loop variable, so I clean that file alongside for consistency. This is a pure rename with no behaviour to test. A clean compile is the real check.